The PDF result screen's binding base exposes its six views under single-letter fields, a through f. The only record of which letter is the back button, open, file name, share, message or title is a class comment. Callers such as the result activity end up writing binding.a or binding.f, which tells a reader nothing. I want those fields to carry names that match their views' ids, so the screen code is readable and harder to wire wrongly.

Right now Filemanager1sdkActivityPdfOperationResultBinding declares six public final TextView fields named a through f. Its constructor takes six TextView parameters of the same names and assigns each to its field. The class comment is the only map from letter to view: a back, b open, c file name, d share, e message, f title. In Filemanager1PdfOperationResultActivity, binding.f sets the title, binding.c the file name and binding.e the message. Back, open and share get their listeners through a, b and d. Nothing in those lines says which view is which, so a swapped letter would go unnoticed. I'll rename each field and constructor parameter after its view's id: ivBack, tvOpen, tvName, tvShare, tvMessage, tvTitle. The types and their order stay the same. I'll rewrite the comment to state the id-to-role mapping. The sibling bindings for the PDF page screen and the search screen get the same treatment, so the naming stays consistent across screens.

Keeping the letters and adding named aliases, as the search binding does for searchEdit, would leave two names for one view. A plain rename is clearer. Because the constructor's parameter order does not change, a subclass that passes views positionally probably still compiles, but I still need to check how any subclass or the layout wiring supplies those views. Every binding.a through binding.f use must move to the new names. The compiler will catch any I miss. A test should confirm that the title, name and message texts land on the intended views and that the three click listeners attach to back, open and share.